The assist screen's composable content classes, such as BookmarkIconContent, implement the unclear U1.e_2, U1.a_2 and U1.c_2 interfaces, whose methods are named f and a. I want them typed as standard Kotlin function types, so their callers and signatures read plainly and stay consistent.

BookmarkIconContent implements U1.e_2 and overrides f(composerArg, changedArg). It casts the first argument to F.p_2 and skips drawing only when the low two bits of changedArg equal 2 and x() returns true. U1.e_2 plays the part of a two-argument function, but the name says nothing about that. I can switch to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. Adding a wrapper or adapter around U1.e_2 would keep the unclear type in place, so a direct switch is better.

This cannot be done in one file. Every holder and caller that types a field, a constructor parameter or a cast as U1.e_2, U1.a_2 or U1.c_2 has to move at the same time. That includes RewritePanelContent, AiProviderCheck and ContextAiScreen. Any remaining call to .f( or .a( on these objects also has to become invoke, or it will fail to compile. A test should pin down that with the low bits of changedArg at 2 and x() true, invoke still skips drawing.